The scanner answer screen is hard to read. In startCamera the parameter is called "n" and the result flag is called "b", so neither says what it holds. onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. This is a readability cleanup only, and behaviour must stay exactly the same.

startCamera(int n) builds a CameraManager only when scanner is null. It passes n to setPreviewSize, opens the preview surface's holder, sets the orientation and starts the preview. It reports success through a local b, which is set to true only after startPreview returns. An IOException leaves b false, clears scanner and puts the message into statusText. I'll rename n to previewSize and b to opened, because the method's own doc comment already says it returns true only when this call opened the camera. The control flow stays as it is, including the early skip when scanner already exists. That path also returns false, which the comment describes.

In onActivityResult, the literal -1 with its explanatory comment should become the inherited RESULT_OK constant. It has the same value, so the check is unchanged. I'll keep the note that the request code isn't checked, because that is still true. Listeners and activities in other files get the same kind of renames, plus a dropped (View) cast and a literal 0 swapped for Toast.LENGTH_SHORT. No new test is needed beyond confirming that the camera still opens, that the IOException path still shows its message, and that a RESULT_OK return still enters the mode branch.